The file browser's code is hard to follow because of its names. The Save, Show and Background commands are held in fields called ex, ex2 and backp, so the command handler compares against names that say nothing about which button was pressed. The file copy loop tracks its chunk size and running byte count as l and gf. A comment in the selection logic also refers to ex2. I want these names to describe what they hold, with no change in behaviour, so that later work on browsing, showing and saving files is easier to read and review.

Today the browser builds one list screen with an Open command and a Show command, a Cancel command, and a Save command when write is set. The playback form gets a Background command when the player has no GUIControl. commandAction tells them apart by identity against the fields ex, ex2 and backp. In browse-only mode, picking a file reassigns the local command to ex2, so the show branch further down runs on the same selection. None of those names hints at Save, Show or Background. I have to look at the field declarations each time to work out which is which. The copy routine has the same problem: l is the current chunk length and gf is the number of bytes copied so far.

This is a readability problem, not a bug, so the fix is a plain rename. ex becomes save, ex2 becomes show and backp becomes background, which match each command's label. In the copy loop, l becomes chunk and gf becomes total. I prefer renaming over adding wrapper methods or labelled constants. The Command objects already carry their labels, so the fields only need names that agree with them. This fits the naming cleanup going on elsewhere in the project, such as Utils.exits becoming exists.

The details to get right are every use of each field. That covers the addCommand calls in run, the addCommand on the playback form, the identity checks in commandAction, and the browse-only reassignment command=show. The comment beside that reassignment names ex2 and must say show, or it will point at a field that no longer exists. In the copy loop, the condition chunk==1024, the clamp to size-total, the running total and the buffer allocation all need the new names together, because a missed one would still compile if it matched some other variable. The comment there describes the chunk sequence for sizes 2500 and 2048. It still reads correctly with the new names, so it stays as is. The fields are private, so nothing outside this class should refer to them. I still need to check the rest of the file for any other reference to ex, ex2, backp, l or gf that I have not yet reached. The word "show" now names both the field and the onlybrowse behaviour, but they refer to the same action, so that is fine.

No other file needs to change for this class. The related renames elsewhere, such as the Utils method and its caller in Private, are separate edits.

Since behaviour must stay the same, a test should check that nothing observable changes. With write set, the list should still offer Open, Show, Cancel and Save, and without it, Save should be absent. Background should still return to the list. In browse-only mode, selecting a file should still show it rather than return it. Saving should still produce a file of exactly size bytes, including sizes that are, and are not, multiples of 1024.